Equality checks in the canvas painter, and in many serializers across the shared and SDK modules, go through a project-local helper called `Objects2.areEqual`. The Kotlin runtime already provides the same null-safe equality check. Keeping a second copy means two helpers that must be kept in sync, and it is unclear to readers which one to use. All these call sites should use the Kotlin runtime's helper. Paint-state resets, brush selection and default-skipping during serialization must behave exactly as they do today.

In the painter, `Objects2.areEqual` guards the cached paint objects against redundant writes. The call sites are:
- `pathPoint.colorFilter`, `pathPoint.pathEffect` and `paintPoint.colorFilter` are compared with null and cleared only when set.
- `paintPoint.colorFilter` is compared with the incoming `cf` and replaced only when it differs.
- In `paintFor`, the brush is compared with `FillBrush.INSTANCE` to decide between the fill and stroke paths.
- In the stroke branch, the stored `pathEffect` on `sp` is compared with the requested one before `setPathEffect`.

Every one of these is a null-tolerant `equals`, not a reference check. That matters most for the brush test and the path-effect test.

I'm standardizing on `Intrinsics.areEqual` from `kotlin.jvm.internal` because it is the runtime's canonical helper for exactly this. Before swapping, I still need to look at `Objects2` itself. I must confirm it really is the plain `a == null ? b == null : a.equals(b)` shape and doesn't special-case anything, such as floats or arrays. If it diverged, a mechanical replacement would quietly change which paint setters fire.

An alternative here is to simplify the null comparisons, such as `areEqual(cf, null)`, into direct `cf != null` checks. The same goes for turning `paintFor`'s brush test into an identity check. Both are tempting, but I'd rather keep the calls one-for-one with the same arguments. An identity check on `FillBrush.INSTANCE` would differ from `equals` if that type overrides equality. Keeping the same form everywhere also makes the sweep across the serializers easy to review.

In this file the helper lives in the same package, so no `Objects2` import needs dropping; I only add the `Intrinsics` import. Most of the serializer classes elsewhere need both steps: add the `Intrinsics` import and remove `unnamed.Objects2`; `MessageDto$$serializer` only needs the `Intrinsics` import. Those include `PanelPurchasesPage$$serializer`, `AccountDeletion$$serializer`, `LanPushResponse$$serializer`, `DeviceList$$serializer`, `MessageDto$$serializer`, `AdminEnrollRequest$$serializer`, `MessagesPayloadDto$$serializer` and `PendingCopy$$serializer`. Their comparisons against `EmptyList.INSTANCE`, `EmptyResult.INSTANCE` and `EmptyMap.INSTANCE` decide whether a default collection is written. The comment in `MessageDto$$serializer` names the helper explicitly, so it needs updating too. Once every caller is moved, `Objects2` may have no users left and could be removed. That needs a project-wide search rather than an assumption.

Tests should pin down behaviour, not the helper's name. For the painter, they should check four things:
- Resetting a paint whose colour filter and path effect are already null makes no setter calls.
- A paint holding an equal-but-distinct filter is not reassigned.
- `paintFor(FillBrush.INSTANCE)` returns the fill paint.
- A `StrokeStyle` brush yields the stroke paint with its path effect applied only on change.

For the serializers, each should still omit the empty default when defaults aren't requested, and still write it when `shouldEncodeElementDefault` (or `shouldEncodeDefaults`) is true. The `DeviceList` case also needs a check that the structure is ended on the early return.